The info buttons block under the stream player no longer builds against its view bindings and helpers. The list item binding and the loading block binding now expose the button holder and the loading shimmers. The block's click wiring, content-width calculation and width setters still use the old shapes. I need the block to compile and work the same way as before. Donate and fix handlers should get the button that was tapped. Follow, subscribe and gift handlers should get that button's current label. While loading, the shimmers should be sized from the available content width.

Right now InfoButtonsBlockView reaches into `binding.holder` for its buttons and into `binding.loadingBinding` for the start and center shimmers. The item binding used to carry a `contentBinding` of a generic multi-view type instead of a loading binding, and the loading block binding held only its root. Those references had nothing behind them. With the bindings now exposing the holder views and the three shimmers, the view code has to match them exactly and fix its own type errors.

The click wiring is the main issue. `setOnDonateClickListener` and `setOnFixClickListener` hand a `(UiButton) -> Unit` straight to `setDebouncedClickListener`. The follow, subscribe and gift listeners read `it.text`. Both assume the debounced listener passes a UiButton. Judging from how the extension is called elsewhere, the callback probably receives a plain View, which has no `text`. I could cast `it` to UiButton inside each lambda. But every listener is attached to a known, typed button, so capturing that button is simpler and cannot fail at runtime. Donate and fix will call `onClick(donateButton)` and `onClick(fixButton)`. The label handlers will read `followingButton.text`, `subscribeOrGiftButton.text` and `giftButton.text`.

`bindSubscribeButton` follows the same pattern. It sets the text to the subscribe string and then attaches the stored `onSubscribeClickListener`. The inner lambda reads the text off its parameter. I'll read `view.text` instead, which is the same view the listener sits on. The lambda parameter is still named `onClick`, which is misleading, and it becomes unused. Renaming it is harmless, but it doesn't change behaviour. Reading the label at click time rather than when the listener is attached keeps the old behaviour: if the text changes later, the handler gets the current label. The stored handler still has to be set before `bindSubscribeButton` runs, as the comment there says.

`setWidthDip` now takes a Float. The shimmer widths, the donate width and the second button width are all Ints from `min` or `coerceAtMost`, so each needs `.toFloat()`. The numbers stay the same. These values come from `getDimensionPixelOffset` and `contentWidth`, yet the setter is named for dip. Whether pixels are being passed where dips are expected needs a look, but I won't change units in this change.

The content width uses `DimenUtils.calculateContentWidth(screenWidth)`, which no longer fits the helper available. I'll switch to `DimenUtils.dpToPx(screenWidth)` and keep subtracting the extra space twice. I still need to confirm that `screenWidth` is in dp at that point. If it is already in pixels, the result will be too wide and the shimmer and button widths will hit `maxButtonWidth` more often. Other parts of the project also change, such as the quality item block now passing an explicit 500 ms debounce. Those probably just align callers with the same extension signature and don't affect this view.

A test should check several things. Tapping donate or fix calls the handler with that exact button instance. Tapping following, subscribe-or-gift or gift passes that button's current label. After `bindSubscribeButton`, tapping calls the stored subscribe handler with the subscribe string. In the loading state, both start and center shimmers get `min(buttonsWidth, maxButtonWidth)`, and exactly one of the loading and loaded blocks is visible. For the width logic, a known content width should produce button widths capped at `maxButtonWidth`.